Loading a saved game does not resume it the way the player left it. The loaded screen should have country setup closed, the menu bar showing, time advancing, and Back opening the pause menu, just as in a game started fresh.

When a save is restored, the code clears `autoSelectCountry` and hides `mapView`, but on ModeManager it only resets `pickMode` and `active`. The flags that probably gate the simulation and input, `menuOpen` and `paused`, stay as they were, so days may not pass and Back may not reach the pause menu. I will reset those two in the restore path instead. Nothing seems to need `pickMode` or `active`, so I will drop them from ModeManager and from its reset, after checking that no other code reads them.

There is also an ordering problem. GameScreen's show calls `refreshPanels()`, which probably rebuilds the panels after the restore has already set up the menu bar, and so throws that state away. I will call `ms.refreshPanels()` in LoadingScreen right after `createScreen`, before the restore runs. Then show only calls `refreshPanels()` when `panelStack` is still null. That keeps new games unchanged, and a loaded game keeps what the restore set up.

The save/load test should check these things on the resumed screen:
- `autoSelectCountry` is false.
- `mapView` is hidden and `menuScreen` is visible.
- `gameDays` goes up when the game runs at speed 8.
- The Back key shows `pauseMenu`.